The file-conversion entry code, and a helper that reads shared files, import several utilities under private alias names: toast shows up as `toastRes`, `deleteFile` as `deleteSafely`, `createListDialog` as `listDialog`, `isTrustedReferrer` as `isReferrerTrusted`, `formattedString` as `getResString`, and even the standard `uppercase` as `upperCase`. Because of this, searching for a utility's call sites misses these files, and readers have to keep translating names. `toast` is also imported twice, once plainly and once aliased. Each call site should use the utility's real name, and behaviour should stay exactly as it is.

Right now the conversion handler resolves everything through aliases. It shows its "unsupported file format" and "missing file" messages through `toastRes` and deletes leftover copies through `deleteSafely`. It builds the option list with `listDialog` and decides `canReadExternalStorage` by calling `isReferrerTrusted` on the activity. It upper-cases the extension with `upperCase` before passing it to `ConvertToPdfService.Format.valueOf`. None of these aliases adds a wrapper or any behaviour. Each one is a second name for a function that already exists. The reading helper does the same thing with `getResString` for `formattedString`.

The cost is readability, and navigation above all. A search for usages of `deleteFile` or `createListDialog` by name does not turn up these call sites. A reader who sees `deleteSafely` will fairly assume it is a guarded variant when it is not. The double `toast` import makes this worse, because the same function can be reached under two names in one file. The `kotlin.text.uppercase as upperCase` import is plain noise, since `kotlin.text` is imported by default and `uppercase` needs no import at all.

I'm going to drop the aliases and write the real names everywhere. I considered the opposite fix: keep the short names and make them real wrapper functions in the utilities package. That would add indirection without adding meaning. It would also spread the naming split across the whole codebase instead of ending it here. Renaming the utilities themselves is out of scope, because other callers use them under their current names.

The real risk is name resolution, because in Kotlin an applicable member always wins over an extension with the same name. `file.deleteFile()` is called on a `File`, so the `Context.deleteFile(String)` member on the activity does not get involved. Still, I need to confirm the utility is an extension on `File` and not something else. `activity.isTrustedReferrer(referrer)` and `activity.createListDialog(...)` also need a check that `FileConversionActivity` or its supertypes have no member with that name, since a member would silently take over. For `toast`, the other file calls `toast(fileActivity, ...)` with a string, while the handler calls `activity.toast(R.string...)` with a resource id. So `toast` probably has several overloads. The resource-id call has to resolve to the same overload `toastRes` pointed at. Keeping the existing plain import should do that, but I'll confirm it. Only the "docx"-style extensions in the matching branch reach `valueOf`, and the standard `uppercase()` gives the same result as before.

Other files that use the same aliases do not have to be updated together with this one, since import aliases are file-local, but the reading helper and probably more should be updated too. I'll search for each `as` alias of these utilities so none is left behind. Once the aliases are gone, any leftover reference to an old name should fail to compile and point me to it.

Behaviour should not change, so compiling cleanly is the main check. A test should still pin down the observable paths. A "docx" file should map to `Format.DOCX`. An unsupported extension should show the unsupported-format toast, delete the copied file and finish the activity. A null file should show the missing-file message and finish. Dismissing the option dialog without choosing should delete the copy and finish. If a member quietly took over an extension call, these checks should catch it.